The permit info screen no longer builds against the current design-system components. The toolbar, list card header, rows and button were given new parameter names, and the screen still uses the old ones. The screen also uses several shared row and header pieces by readable names: the ordinance link title, its open-in-browser trailing icon, the no-link title, the notes title and the card header. Those pieces must be defined so the screen can resolve them. The screen should compile again and look and behave exactly as before: same text, same back handling, same links and the same enabled rules.

PermitInfoScreen builds a Scaffold with a PageTemplateLayoutToolbar. Its back action calls viewModel.onBackPressed() and then the caller's onBackPressed(). Below that sit list cards. PermitListCard has a Header built from state.headline and state.description.value. PermitOrdinanceSection renders either a linked RowComponent, which calls onPermitOrdinanceClick and opens ordinance.url, or a plain row with the ordinance description. AdditionalNotesSection conditionally shows a portal-name row, a divider with a contentful note, and a registration Button with an open-in-new icon. That button is enabled only when registrationUrl is not blank. InfoListCard lists title/description rows. All of this is written against parameter names the components no longer accept: hasBackNavigation/onBackPressed on the toolbar, title on Header, trailing and paragraph on RowComponent, and trailingIconRes on Button.

The cause is a rename across the component library. Other screens are being moved at the same time: the beta hub and camera reorder screens now use title, hasNavigationIcon, onNavigationIconClick, rightDetail and similar names. So I map each old name to its new one: hasNavigationIcon and onNavigationIconClick, headline, rightDetail, description, and icon. This is a straight rename with no change in behaviour. The back lambda keeps its order, so the view model still hears about the back press before the caller navigates.

The second problem is the shared lambdas. The ordinance and notes sections already refer to linkLeadingLambda, linkTrailingLambda, noLinkLeadingLambda and notesDescriptionLambda. The only definitions around carry opaque backtick names like `lambda-1555718517`, whose meaning is unclear. That holder file is being renamed to readable names. I also define these values next to the screen, along with listCardHeaderLambda for ListCardHeaderScope, so their relation to the screen is obvious. This needs imports for ListCardHeaderScope, ActionIcon and RowAction. I could have inlined the composables at the call sites instead. However, other code may refer to these names, and keeping them as named internal values keeps the screen's structure intact. I still need to check that the screen file and the renamed holder do not end up declaring the same names in one package. If they do, one set has to go.

A few details need care. linkLeadingLambda and noLinkLeadingLambda render the same contentful title string but are separate values, so editing one will not change the other. I keep that noted in a comment rather than merging them silently. linkTrailingLambda shows only the EXIT_TO_URL RowAction icon; the row's click and label live elsewhere. listCardHeaderLambda converts its first string with toString() but passes the second as contentfulString returns it. The two Header arguments therefore differ in type, and I probably need to confirm Header's second parameter accepts that type under the new names. The PermitListCard header passes state.description.value, which does not fit the same pattern.

Nothing else in this screen should move. The when over PermitOrdinance keeps its Link/NoLink branches. The portal-name row still only shows when portalName is not null or blank, and the registration button keeps its enabled condition. Other files that use the old holder names, or the old component parameters, need the same treatment. The further changed files are likely part of that sweep.

Tests should pin down behaviour rather than names. A navigation-icon click must invoke viewModel.onBackPressed and then the caller's callback. A Link ordinance row must call onPermitOrdinanceClick and open its url, and a NoLink row must show its description. The portal row must be hidden for blank names, and the registration button must be disabled for a blank url. The header must show the headline and description text.